The local names in AlbumListAdapter are hard to read and sometimes misleading. The menu handler calls a playlist id just `id`. The section-name method uses an `m`-prefixed name for a plain local. One column index is written in snake_case. The current album id is stored in a variable called `audioId`. The click handler also compares the adapter position against a bare -1. I want these names to say what they hold and the sentinel to read as the framework's named value, the same as the other list adapters. Behaviour must not change.

The adapter works, but several locals hide what they are. In the "add to existing playlist" branch (case 130), the value read from the intent's "playlist" extra, which defaults to 0, goes into a variable named `id`. A reader has to trace it into `MusicUtils.addToPlaylist` to see it is a playlist id. In the section-name method, the album title read from `albumColumn` is stored in `mAlbum`. The `m` prefix suggests a field, but it is a method local. In `onBindViewHolder` the art column index is `album_art_column` while its neighbours are `albumColumn` and `artistColumn`. The worst one is the value from `MusicUtils.getCurrentAlbumId()`, which is stored as `audioId` and then compared with `albumId`. That reads as comparing a track id to an album id, which looks like a bug even though it is not one.

My fix is to rename each local to say what it holds. They become `playlistId`, `albumName`, `albumArtColumn` and `currentAlbumId`. In the section method I can't reuse a bare `album`-style name without care, so I'm checking that `albumName` doesn't clash. `onBindViewHolder` assigns to something already called `albumName`, apparently a field. The section method is a separate scope, though, so its local only shadows that field inside the method. That method never touches the field, so the shadowing is harmless.

For the click listener, the bare `-1` becomes `RecyclerView.NO_POSITION`. That is the constant `getAdapterPosition()` returns when the holder has no position, and its value is -1, so the check stays the same. I'm using the named constant rather than a local one because the framework already names the value and the sibling adapters are moving to it too. `AlbumSongsAdapter` gets the same change, and its magic `19` becomes `Build.VERSION_CODES.KITKAT`.

The edge cases are unchanged on purpose. A missing playlist extra still gives id 0. A null or blank album still falls into section "U". An unbound `albumColumn` is still 0 before the first bind, and the existing comment about that stays. The adapter position is still read at click time. Across the project the same style pass covers `SongCursorAdapter` (`cursorSlide` becomes `songCursor`, and the throwaway `ids`/`ids2` arrays are inlined), `GenreCursorAdapter` (`id2`, `playlistCursor` and the `i` parameter are renamed) and `AlbumSongsAdapter` (`filepathCloumn`, `AlbumId` and `cursor1` are renamed). The intent extra key "AlbumId" keeps its string, because something probably reads it by that name.

Since this is a pure rename, the main check is that the project compiles and nothing else referenced these locals. A useful test would pin the section name for a null album, a blank album and "abbey" → "A". It would also check that the play indicator shows only when the current album id matches the bound album's id, and that a click on a holder at `NO_POSITION` opens no menu.